When a spreadsheet is shared from the xls web view screen, the shared viewer link is built by pasting the file's url straight into the viewer's src parameter. If that url has its own query string, spaces or non-ASCII characters, the shared link breaks or opens the wrong file. The shared link should open the intended document.

In WebViewXlsActivity the share handler builds the link by concatenating the viewer's embed address, which ends in "?src=", with the raw "url" intent extra. That extra is a full URL in its own right. If it contains '&', the viewer reads everything after it as its own separate parameters and truncates src. A '#' ends the link early. Spaces or Chinese filenames give an invalid URL that some share targets mangle. The fix is to percent-encode the extra before appending it, so the whole file URL travels as one src value.

I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode writes spaces as %20 instead of '+' and needs no charset handling or checked exception. It also encodes ':' and '/', which is what I want for a nested URL in a query value. A test should check that a url with '&', spaces and non-ASCII characters comes out fully encoded after src=. A null extra is worth a look too: Uri.encode returns null, so the link would end in "null", the same result plain concatenation gives today.